The tweet database DAOs, starting with the one for the TweeGroup table, sit on a base class and column-property type with unclear one-letter names. Each DAO also carries a block of untyped bridge methods that only cast and forward. This is hard to read, and a mistyped hook goes unnoticed because nothing checks it against the parent. I want the DAOs to build directly on the public greenDAO library API, with readable, compiler-checked hooks and the same table behaviour. Then the persistence layer can be maintained and upgraded like ordinary greenDAO code.

Today TweeGroupDao extends a generic base called a_2, and its column constants in Properties are built from a type called g. The constructor takes a config of type a.a.a.b.a_2. What those names mean is unclear. The class declares six untyped overrides with single-letter names. Two are a(Object) and a(Object, long). The others are a(SQLiteStatement, Object), b(Object), c(Cursor, int) and d(Cursor, int). Each casts to TweeGroup and forwards to a typed helper: getKey, updateKey, bindValues, attachSession, readId or readEntity. The typed helpers carry no @Override, so nothing ties them to the parent's contract. The updatable flag is a bare a() that returns true.

The real need is to target greenDAO's AbstractDao, Property and DaoConfig directly. AbstractDao already declares its hooks in typed, generic form. So the typed helpers can become the overrides themselves, and the whole forwarding block can go. I could keep a thin adapter that maps the old single-letter calls onto the new base. That would keep the casts and the opaque names alive for no benefit, so I'm dropping it. The helpers take the library's names: attachSession becomes attachEntity and calls super.attachEntity rather than super.b. readId becomes readKey, updateKey becomes updateKeyAfterInsert, and a() becomes isEntityUpdateable. Each gets @Override, so a wrong signature now fails to compile instead of silently becoming an unused method. The method bodies stay as they are: the key read with its null check, the id set on insert, bindValues with its clearing, and session attachment.

AbstractDao also requires the three-argument readEntity(Cursor, entity, int), which fills an existing instance. The old class had no counterpart. TweeGroup can only have its id set, so I can't populate the other fields in place. I'll make this method throw UnsupportedOperationException, with a comment saying that refresh() is the path that reads into an existing entity. This is an edge case worth knowing: refresh() on a TweeGroup will fail loudly rather than half-update. If anything in the app calls refresh on these entities, that still needs a look.

Property construction keeps the same arguments: ordinal, Java type, property name, primary-key flag and column name. The ordinals 0 to 4 therefore still line up with createTable and the readEntity offsets, as the Properties comment states. Nothing about the schema or SQL should change.

The same conversion has to happen in RetweetDao, SettingsDao and FriendshipDao, and probably in every other DAO in the package. Whatever constructs these DAOs now has to hand over a DaoConfig instead of the old config type. That is probably DaoSession and DaoMaster, but I'll need to check. Any caller that reaches for the old helper names, such as readId or attachSession, will break and needs updating too.

For tests, I want a few behaviours pinned down against an in-memory database. Inserting a TweeGroup should assign its id through updateKeyAfterInsert. Loading a row should give back the same date and totals, with null columns staying null, through readKey and readEntity. A loaded entity should be attached to the session. A row with null fields should not pick up values bound for a previous row. Calling refresh should raise UnsupportedOperationException, so that limit stays deliberate and visible.